Zeroconf discovery is being moved onto the JmDNS library, but the listener that handles mDNS callbacks still implements the old mDNS wrapper interface and reads results through the old entry type. It no longer fits the JmDNS instance and listener field that the discovery manager now holds. The listener needs to receive JmDNS add, remove and resolve events and keep its current behaviour: recording discovered addresses with ports, picking the service path and server type, pinging the device, and storing the resolved service. Then devices announced over Bonjour keep showing up.

The listener currently implements ServiceEventListener with onServiceAdded, onServiceRemoved and onServiceResolved. On resolve it asks the event's resolver for a DNSEntry by type and name, passing true. It walks getAddresses() twice. The first pass returns early when the Wi-Fi address is null or matches one of the announced addresses. The second pass appends each address plus ":" plus port to discoveredAddresses. It then branches on getProperty("type") and the service name to set the shared servicePath and serverType. Finally it calls pingDevice with getHostName() and getHostAddress() and adds the entry to discoveredServices.

The manager now holds a JmDNS and a ServiceListener. StartDiscoveryTask builds the instance with JmDNS.create, and discoveredServices becomes a list of ServiceInfo. So this class has to implement javax.jmdns.ServiceListener, and the resolved object has to be a ServiceInfo. Otherwise it can neither be registered nor stored. I could keep a small adapter that converts ServiceInfo into the old entry type. But every caller has already moved to the library types, so an adapter would only keep a dead abstraction alive. Using the library types directly is simpler.

The work is mostly a name mapping. The callbacks become serviceAdded, serviceRemoved and serviceResolved. The event's getDNS() replaces getResolver(), and I keep the same three-argument getServiceInfo call with true. getHostAddresses() gives the string array the loops expect. getPropertyString("type") replaces getProperty, since the comparison is against the string "mobile". getServer() supplies the host name for pingDevice. getPort, getName and getHostAddress keep their names on ServiceInfo. The branch logic, the "/webapi" handling in the last branch and the logging in the removed and added callbacks stay as they are. This should be a type migration, not a change in behaviour.

Some edge cases need care. getHostAddresses() may return null, so I keep the null guard in both loop conditions. getPropertyString returns null when the TXT record has no "type" key, and the existing null check before equals already covers that. servicePath and serverType are still shared manager fields that get overwritten for each resolved service just before pingDevice reads them. That ordering stays the same, and I am not widening the change to rework it. I still need to check what getServiceInfo returns for a service that has not finished resolving, because the code dereferences the result straight away.

A test should feed serviceResolved an event whose ServiceInfo has known host addresses, port and TXT properties. It should then check three things. First, that discoveredAddresses gets exactly the "address:port" strings. Second, that a "type" of "mobile" gives an empty servicePath and serverType 16. Third, that pingDevice receives getServer() as the host name, the host address and the port as a string, and that the ServiceInfo lands in discoveredServices. A second case should announce the device's own Wi-Fi address and check that nothing is recorded.